On the product detail screen, if the request for an item's spec/attribute options fails or returns unusable data, the list of options stays empty. The add-to-cart and buy-now buttons then treat the item as having no specs and let it through with no choice made. The user is also told nothing about the failure. A failed spec load should instead show a clear "规格加载失败" message and require a valid selection, like an item that does have specs. Separately, building the cart entry should not crash when the product has no image URL field.

The spec request callback fills `shopSilts` when it gets good data and updates `mTvShopState` with a "请选择:" prompt. In both failure branches, the "lift error" and "load error" cases, it only prints to stdout. Later, the dialog's confirm handler checks `shopSilts.size() == 0` for both `GO_TO_SHOPCAR` and `GO_TO_PAY` and calls `goToShopCar` or `goToPay` straight away. An empty list is read as "this product has no specs", so a failed load looks the same as a spec-less product and the purchase goes through with no attributes chosen.

I want to keep "failed" apart from "empty". An activity field `silfLoadFailed` does this. It is set true in both error branches, and each sets the status text to "规格加载失败" so the user sees why nothing is selectable. I could infer failure from the text label, or use a null list instead of an empty one. But `shopSilts` is initialized to a new ArrayList and is probably read elsewhere (for example by `tagAdapter`), so making it null could crash. A boolean is the least invasive choice.

The direct-pass checks become `shopSilts.size() == 0 && !silfLoadFailed`. When the load has failed, control falls to the else branch. That branch needs `allOptionsSelected`, `!isneedCheck` and a non-empty `remark`, and with no rows to pick `remark` probably stays empty, so the user gets the "请选择商品属性" toast. In effect the purchase is blocked until the screen reloads. The flag is never reset, which is fine if a successful load only happens on a fresh activity. It still needs a look if the request can be retried in place. I'm leaving the toast text alone, although the status label already explains the cause.

While building the cart entity, `shop.getSpace1().split(",")[0]` throws if `getSpace1()` is null. I'll guard it with `TextUtils.isEmpty` and leave `space1` unset when there is no value. Tests should check three things. A simulated spec-load error blocks both add-to-cart and pay. A genuinely spec-less product still passes straight through. A product with a null or empty `space1` builds its cart list without throwing.